The CIM adapter code is hard to read and easy to misuse. The error code 1015 for "Server encountered Problem" is repeated as a bare number in several classes. The default CIMOM port 5988 and the key data types 1, 2 and 3 for uint16, uint32 and uint64 are also bare literals. The `ServerFacade.getObject` Javadoc and parameter names say the opposite of what the method does. Names such as `arg0`, `man`, `part` and `typeString` hide their meaning. I want these values named in one shared place and the parameters named for what they hold, with no change in behaviour.

In the facade, `getObject(String clientId, OID oid, OID businessType)` asks `BusinessObjectFactory` for a business object keyed by `CommonProc.vendorSpecClassTOGenericClass(businessType.getClassName())`. It then forwards all three arguments to `IBaseBO.getObject` in the same order. The Javadoc calls `oid` the object to be retrieved and `businessType` the type used for dispatch. But the class of the third argument is what picks the business object, so the third argument is really the object being fetched and the second is its parent. The names invert the roles, and anyone writing a new business object or a new caller is steered wrong.

I'll rename positionally: the second parameter becomes `parentOid` and the third becomes `oid`. Dispatch still uses the third argument's class name, and the forward call keeps the same order. Java callers bind by position, so no call site changes behaviour. I still need to check `IServerInterface` and `IBaseBO`, and the business object implementations. Their parameter names probably carry the same inversion and should be brought in line, so the contract reads the same at every layer.

The literal 1015 appears in every "Server encountered Problem" throw. That covers each facade method, the `EventHandler` failure branch and `ClientConnectionManager`'s missing-connection check. `CommonProc` compares key data types against 1, 2 and 3, and the facade defaults `cimPort` to 5988. I'll route all of these through named values in the shared `common.Constants` class, which every package already depends on.

I considered a private static final in each class, but that would repeat the same number in several places. An enum for error codes would mean changing the `CIMAdapterException` constructor and every caller, which is far more than this cleanup needs. The values must stay exactly 1015, 5988, 1, 2 and 3. Clients probably compare the error code, and the `ValueAttribute.dataType` values have to match how OID keys are stored, so the named constants only label the existing numbers.

While I'm in these files I'll fix the other names that mislead:
- `boBOref` becomes `boFactory`, since it is a factory and not a business object.
- `arg0` in `indicationOccured` becomes `url`.
- In `determineDeviceType`, the parameter `deviceType` becomes `className`, because it is a class name that gets mapped.
- `part` becomes `pool` in the storage-pool loop.
- `typeString` becomes `keyValue`, since it holds UnsignedInteger objects as often as strings.
- The `TransferObject` constructor's `man` becomes `properties`.

I'll also drop casts in `CommonProc` that the generic types already make redundant. None of this touches control flow. The pool loop still falls back to the last pool read when every pool is primordial, and the transfer object still keeps the caller's list reference.

Tests should pin the behaviour that must not move:
- `getObject` dispatches on the class of its third argument and passes all three through in order.
- When the factory returns null, `getObject`, `setObject` and `getAllOIDs` throw a `CIMAdapterException` whose code is still 1015.
- `invoke` does the same when the command is null or unmapped.
- `CommonProc`'s OID-to-path conversion still yields UINT16, UINT32 and UINT64 keys for data types 1, 2 and 3.
- The default `cimPort` on a fresh facade is still 5988.